The JS download flow serializes the request with an oddly named helper that nobody can explain, and it saves files to the gallery through an older save-and-scan entry that other album saving in the app does not use. Gallery saving should go through one shared path for JS downloads and image saves alike, and the request should be logged as plain JSON, so both behave the same way and can be maintained in one place.

Today `JsDownloadManager` builds its cache folder with `FileUtils.createDirectory(file)`, answers JS through `jsBridge.respond` before the gallery save runs, and then calls `FileUtil.saveAndScanFile` with the context, cache path, file name, the shared `dataMap` and success and failure lambdas. Separately, the request map is turned into the "down-originData" tracking value by `g_2.v`, a helper whose meaning is unclear. I want the gallery save to go through `FileUtil.scanInnerFile`, which the new album-saving utility also calls with the same argument order: context, path, display name, map, then success and failure callbacks. This keeps one copy-into-shared-storage-and-scan route instead of two. For serialization I call Gson directly. A map of strings should still serialize to a JSON object, but I need to check that trackers reading "down-originData" accept that shape. `createDirectory` now needs to be called as an extension inside `FileUtils`, so I call it within `with(FileUtils)`.

Some things stay as they are. JS still learns of success before the save. The scan result still reaches only tracking and `downloadInfo`. If `getExternalFilesDir` returns null, the folder string still becomes a "null/JsDownload" path, and the `isInsideFolder` guard still runs. A test should check that "down-originData" is valid JSON for the input map, that the success path writes "scanFile-status", and that a failed scan leaves the URL out of the success records.